The test class for the main list screen has a private helper, zeigeDetail, that only one test, klickOeffnetDetail, uses. It is a one-line wrapper around building the detail activity. Inline it so that test reads directly and the class has no single-use indirection.

Right now zeigeDetail takes an Intent and returns Robolectric.buildActivity(detail.class, intent).setup().get(). The only caller I can find is klickOeffnetDetail, which passes it the intent from klicke(0). A private helper with one caller that wraps a single expression doesn't add a useful name. It just makes the reader jump to another spot to see that the detail activity gets built and set up. I'll put the expression in the test and delete the helper. I could also leave it in place in case more detail tests show up later, but no other test needs it today. Pulling it back out is easy if that changes.

Nothing else in the class uses the helper, so no other test has to change. Robolectric stays imported because the inlined call still uses it. The test's behavior is the same: clicking the first entry opens the detail screen, txtkurz shows "   2-m-Band", and txtLang shows "Frequenzbereich beim Funkverkehr mit geringer Reichweite". Those assertions stay as they are and still pin down the click-to-detail flow.